In CommentDetailAdapter, the two view-type constants have generic names, TYPE_ONE and TYPE_TWO. Nothing in a switch case tells you which one is the comment-detail header and which is a reply, so readers have to go back to the Javadoc or to getViewType to work it out. I'd like the names to say which row each one stands for. The numeric values and the adapter's behaviour must stay exactly as they are. The goal is to make the adapter easier to read and harder to get wrong when it is edited later.

Right now getViewType returns 1 for a CommentBean.CommentBeanTemp and 2 for a CommentBean or anything else, because 2 is the default. createHolder uses the same two values to choose between CommentDetailHolder and CommentHolder. bindItem switches on getViewType and casts to the matching holder and bean. Everything depends on those two constants meaning the same thing in all three places. The only thing that connects "ONE" to the header is a Javadoc comment, and that is an easy place for a mismatch to slip in.

The fix is a pure rename: TYPE_ONE becomes TYPE_DETAIL and TYPE_TWO becomes TYPE_COMMENT. The values 1 and 2 stay the same. The names match the existing bindDetail and bindComment methods, so each switch case now reads like its body. I'll also update the Javadoc so it talks about the new names. I'm keeping plain int constants and not moving to an enum or IntDef. TypeAdapter's contract is probably int-based, and this change is about clarity, not new type machinery. The instanceof order in getViewType stays as it is, so an object that matches both classes still gets the header.

The constants are protected, so subclasses or other classes in the package may refer to TYPE_ONE or TYPE_TWO. Those would stop compiling, and I still need to search the project for them. Since the values don't change, any code that compares raw ints keeps working. A test only needs to confirm that a CommentBeanTemp item maps to the detail type and a CommentBean maps to the comment type, still 1 and 2.